The click listener attached to the carousel is named as if it were carousel-specific, yet the camera session's plain list view uses it too. That name misleads readers. It should carry a neutral, item-level name, and click behaviour in both places must stay exactly as it is.

Right now `CarouselComponent` builds a `CarouselClickListener` from the scope, `onlyOneItemsMessage` and `items.size()` and installs it with `setOnItemClickListener`. `CameraSession` builds the same class with only the scope for its `listView`. So one listener type, with two constructors, handles item clicks for both a carousel and an ordinary list. Its name suggests it belongs only to the first.

I'm giving the class a general item-click name, `ItemClickListener2`, and updating every place that constructs it. The arguments at each call site stay the same. The suffix is probably there to avoid a clash with an existing `ItemClickListener` type, which I still need to check.

I'm not splitting it into a carousel listener and a list listener. Both uses share the same handling, and two copies would drift apart. `CarouselChangeListener` keeps its name because only the carousel's item-change hook uses it.

Other files probably also reference the old name, so I need to search for them. A test should confirm two things:
- a click in the carousel still produces the same message, including the single-item case;
- a click in the camera session list still behaves as it did.